Our activities get their view models through an unclearly named helper class `u` in the `androidx.work.impl.model` package. They call it with a `.i(...)` method and cast `this` to `q0`. Nobody reading the code can tell what it does. Activities should obtain their scoped view models through the standard AndroidX lifecycle API, so the code is readable and maintainable.

In `FlutterCommunicationActivity.onCreate`, the view model is built with `new androidx.work.impl.model.u((q0)this)` and then `.i(FlutterViewModel.class)`. The comment says it is scoped to the activity, so this is probably an owner-keyed provider lookup. The cryptic name, the odd package and the `q0` cast hide that. I want to replace it with `new ViewModelProvider(this).get(FlutterViewModel.class)` and import `androidx.lifecycle.ViewModelProvider` in place of `q0`. The activity is a component activity, so it can be passed straight in as the owner and the cast goes away. I keep the `FlutterViewModel` cast, since it costs nothing.

The same pattern appears in many other activities, in both Java and Kotlin, including SubMenu, CafePass, Offers, WebAppView, ScanAndGo, PromotionDetails, Menu, ChooseLocation and ScanMenu. I change them all the same way and drop the `u` and `q0` imports where nothing else uses them. `f_2` is still used for titles, so that import stays. Some activities have ordering comments that require the view model to exist before extras are read or permissions are checked. Those calls must stay where they are. A test should check that a rotation or other config change returns the same view model instance.